The list screens hard-code a page size of 20 in each request and repeat that 20 in the check that detects the last page. They also pass bare numbers for footer states, adapter modes and divider orientation. Page size should be set in one shared place so the request and the last-page check cannot drift apart, and the magic numbers should become readable names.

In CommentReplyListFragment the request sends "pagesize" as the literal "20". setListData then treats any page with fewer than 20 items as the last one, calling setFooterType(2) and mRefreshLayout.setNoMoreData(). Nothing ties the two 20s together, so if someone changes one and not the other, paging either stops early or never stops. The comment already warns about this. TopicDiscussListFragment has the same pairing, and AllCommentListFragment and CommunicationListFragment send the same literal. I'll have all of them read one shared Constants.PAGE_COUNT, both for the parameter and for the "<" check.

While I'm here, I'll replace the bare 2 in setFooterType with the TYPE_NO_MORE name. I'll also use named constants for the adapter modes and for DividerItemDecoration.VERTICAL, so behaviour stays the same and only readability improves. I'm leaving setErrorType(4) as it is. The boundary should not move: a page of exactly PAGE_COUNT items still allows another request, and a shorter page ends paging. A test should check that the request's pagesize equals the threshold, and that footer and no-more behaviour is unchanged at PAGE_COUNT−1 and PAGE_COUNT items.